The test docs in WorkbenchJobsTest start with labels such as "J44:" through "J48:". These codes mean nothing to someone reading the code, and they tie the comments to an outside numbering that the tests themselves never use. Many other test suites in the project carry the same kind of prefix. The comments should just describe the user's journey each test covers, in plain words, without the code. That way they stay readable and don't go stale when the outside list is renumbered.

Each test in this class has a KDoc that opens with a journey tag. "J44:" is on the workbench SSO-url test, "J45:" on the common-use apps test, "J46:" on the browser bridge test, "J47:" on the face capture upload and "J48:" on the mailbox session test. After the tag comes a sentence that already says what the test covers. The tag adds nothing that the method name and the sentence don't already give, and nothing in the code resolves it. So I want the tags gone and the descriptions kept.

The simplest fix is to remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered replacing the codes with a mapping somewhere, but that keeps the dependency I want to drop. Multi-line KDocs, like the one on the J45 test, only need their first line touched.

This isn't local to this file. The other test classes use the same convention: LiveBroadcastTest, ScheduleJobsTest, ClassKitJobsTest, LinksInChatJobsTest, and the login and alumnus tests. That includes combined forms like "J55/J56:" and "J43, J49:". There are also inline comments such as "// J63, the member's side", which needs the same rewrite. I'll do them all together so no stray codes remain, and then grep for the remaining J-number tags afterwards. Only comments change, so there is no behaviour to test; the existing tests should still compile and pass unchanged.